The password-change screen schedules its delayed work (showing the keyboard on the old-password field, and closing the screen 1.5 seconds after a successful change) through helper names that don't match the shared utility class's UI-thread scheduling and cancellation methods. It should use that class's standard methods, so the screen builds and behaves like the other screens.

Today ModifyPasswordActivity calls AndroidUtilities.runDelayed in two places. One shows the keyboard on etOldPwd shortly after creation; the comment says 50 ms. The other posts finishRunnable 1_500 ms after a successful response. onDestroy then calls AndroidUtilities.cancelRunnable(finishRunnable). Those names probably don't line up with the utility's real scheduling API, which is runOnUIThread and cancelRunOnUIThread. I'll switch all three calls and keep the runnables and delays as they are. I could add runDelayed and cancelRunnable as aliases in AndroidUtilities instead, but that leaves two names for one thing. The same rename is happening in WebLoginActivity, PayPasswordSmsFragment, SetSafePsdFragment and the forget-password fragments, so I'll use one API everywhere.

The important edge case is cancellation. The cancel in onDestroy must go through the same mechanism that posted finishRunnable. Otherwise, if the user leaves before the 1.5 seconds are up, the runnable could still fire on a destroyed activity, so posting and cancelling must change together. A test should check two things. First, a successful response finishes the activity after the delay. Second, destroying the activity before the delay is up means finishRunnable never runs.